Client-only setup is not wired in yet. The warp screen packet has no client-side handler to start the transition overlay. Cached font ink metrics and sprite meshes are never cleared when resources reload, so they can go stale. The dedicated server must still start without loading client classes.

Right now the mod constructor registers the config and adds WarpScreenPayload::register on the mod bus, and nothing else. Nothing on the client links the payload to WarpTransitionOverlay. The cached data in OsqFonts and OsqSpriteRenderer also depends on the loaded resources, so a resource pack reload would leave old metrics and meshes in place. I want a separate client entry point, MolecularManipulatorClient.init(modBus), that sets the payload's client handler and registers a ResourceManagerReloadListener. That listener clears the font ink metrics and the sprite cache.

The constructor calls it only when FMLEnvironment.dist.isClient(). I prefer this to putting the client calls inline. Keeping them in their own class means a dedicated server never resolves the overlay or the GUI classes. A @Mod annotation with dist = CLIENT could work as well, but a single guarded call keeps the start-up in one place. Tests should check that a dedicated server starts cleanly and that an F3+T reload clears the caches.